Dialog request codes are bare integer literals scattered across fragments and the main activity. Examples are 1 for clearing favorites, 2 for sign-in, 5 for sign-out, 0 for rate, 6 for add comment and 8 for exit. Collisions are easy and the meaning is hidden. These codes should come from one named, shared place so every caller and handler agrees.

In the favorites fragment, the confirm dialog for clearing favorites gets its "requestCode" as the literal 1. onConfirmDialog then switches on that same 1 and calls clearFavorites. A comment even warns that the two must match, and one in MainActivity warns that fragment codes must not collide with its codes 0, 5 or 8. Nothing in the code enforces this. I want a shared Vars class with named int constants, used by the favorites fragment, the sign-in dialogs, the comment dialogs and MainActivity's confirm and dismiss switches.

The constants must be compile-time constants (static final int) so they still work as case labels. CLEAR_FAVORITES should keep the value 1, and the other constants should keep their current numbers. Values that are probably stored or passed elsewhere then don't change. Any handler still using a raw number is worth a search. A simple test should check that all request-code constants are distinct. It should also check that confirming with CLEAR_FAVORITES in this fragment still calls clearFavorites.